In EditorActivity, several fields have names that do not match what they do. isDirty actually means "a text sticker is being edited", and adsEnabled actually means "give each panel its own random color". There are other mismatches too. The fields should be renamed so that the text-sticker listeners, such as ColorClickListener, and the tests read correctly.

Today ColorClickListener checks adapter.activity.isDirty to choose its path. When the flag is false it creates a new text sticker from textInput. When it is true it re-renders or removes the sticker whose tag editButton holds. EditTextListener sets the flag to true, and TextEditCancelListener clears it. So the flag means "editing an existing text sticker", not "unsaved changes". That is confusing, because EditorActivity also has a separate field named dirty. Renaming it to editingText states the real meaning. I am renaming rather than adding a second flag, because a second flag would only add more state. The same pass renames effectList to fontList, colorList3 to optionList, adView to interstitialAd, backdropView to circlePanel, and adsEnabled to randomColorPerPanel, which is what colorizePanels uses it for. bitmapWidth also becomes effectIndex, though I still need to confirm how that field is used.

This is a pure rename, so behavior should not change. Every reference has to move together: the field, FontClickListener, ColorClickListener, AddTextStickerListener, EditTextListener, TextEditCancelListener, their doc comments, and EditorStickerTest. Any code reference I miss will fail to compile. The existing sticker test should still hold. Tapping edit sets editingText to true. Tapping a color swatch then updates the sticker's text and color, clears textInput, and resets editingText to false.